The singleton that shows the new-image and new-video time capsule dialogs keeps a reference to the last dialog after it is dismissed. It stays until the next call, probably holding on to the old context and view. Once a dialog is dismissed, the object should stop referencing it.

Today both show methods first return early if isShowingDialog() is true. Then they assign a fresh Dialog to currentDialog, and nothing ever sets it back to null. The comment says as much: the reference is replaced on each call and never cleared. The guard only looks at isShowing, so a stale dialog is harmless to the logic. It does stay reachable from a process-wide object, though, and it probably keeps its Activity context alive. I'll register an OnDismissListener on each new dialog in both methods that nulls currentDialog. I'll also update the comment.

The listener checks currentDialog === it before clearing. That way a dismiss arriving late from an older dialog cannot wipe a newer one that has already been assigned. I use a listener rather than nulling inside each close button handler, so that back-press, outside touches and programmatic dismiss are covered too. A test should show, for each method, that currentDialog is null after dismiss. It should also show that a dismiss of a replaced dialog leaves the current one in place.